The execution-context keys for table details, table state, job execution type and the writer's recovery marker are defined as shared constants, but the code that reads and writes those entries still spells out the string literals by hand. This happens in BatchUtil and in the step and job listeners. A comment even warns that the constants and the literals must stay in sync, or reads and writes will silently land on different entries. Every access to these keys should go through one shared definition, so that a future rename cannot break restart or recovery without anyone noticing.

BatchUtil declares STR_TABLE_DETAILS, STR_TABLE_STATE and KEY_JOB_EXECUTION_TYPE, but its own getters and setters pass the literals "table.details", "table.state" and "writer.marker" straight to the ExecutionContext. The record output state helpers hard-code "writer.marker" even though BatchItemListWriter exposes WRITE_MARKER for that key. The constants exist, yet nothing forces the code to use them. The comment above them only documents the danger; it does not prevent it. If someone edits one side, the saved table details or the writer recovery marker would be written under one key and read under another. Because getSavedTableDetails hands the resulting null string to Gson, which returns null, that mismatch would surface as a missing restart state, not as an error.

The fix is to use the constants at every access point. In BatchUtil that means the record output state pair using BatchItemListWriter.WRITE_MARKER, and the table details and transformation state paths using STR_TABLE_DETAILS and STR_TABLE_STATE. Once the literals are gone, the sync warning is obsolete and should go too. Outside this class, TransformationStepListener puts "table.details" and "table.state", and TransformationJobListener puts "job.execution.type". Those need the same treatment with BatchUtil.STR_TABLE_DETAILS, STR_TABLE_STATE and KEY_JOB_EXECUTION_TYPE. I'd rather keep the writer marker owned by BatchItemListWriter than duplicate it in BatchUtil, since the writer is what produces it. That brings in an import of the writer package. The "source.count" key in the step listener has no constant today, so I'm leaving it as it is.

The key values themselves don't change, so contexts persisted by earlier runs should still deserialize. A test should round-trip DatabaseTable and RecordOutputState through an ExecutionContext, and check that a context written by the step listener can be read back by getSavedTableDetails and getTransformationTableDetails.